The photo test's refusedOrOffline and the speech test's dictationRefusedOrOffline spell out the same scenario step by step. Each taps a Translate button, refuses the permission, checks the refusal toast, then grants the permission, goes offline, taps again and checks the "no translation" toast. The two copies should become one shared routine in the test base class, so the scenario is written once and stays in step for both buttons.

Both tests launch Translate and click a button (photo or microphone). They assert the requested permission's request code (40 for the camera, 20 for audio) and call onRequestPermissionsResult with PERMISSION_DENIED. They check the latest toast against a button-specific string (nopermitPhoto or nopermit). Then they grant the permission through the shadow application, null out the active network info, click again and expect R.string.notrans. Only the button, code, permission and refusal string differ. I'll move the body into a static helper on AppTest that takes a Function<Translate, View>. The button field only exists after launch, so the helper needs that function rather than a View. The request code, permission name and refusal string resource go in as plain arguments.

This test class then no longer needs the PackageManager and ConnectivityManager imports. AppTest gains those imports, plus ShadowToast, assertEquals and R. Since AppTest is importing View and TextToSpeech anyway, I'll shorten the fully qualified names in shown and ready. The assertions stay identical, so both tests should pin down the same behaviour as before: the request code, the refusal toast, and the notrans toast when offline.